Registration sends the phone number and password glued into the URL's query string without any encoding. A password containing characters such as "&", "+" or "=" reaches the server changed or cut off, so the user ends up with an account they cannot log in to. Registration should send the credentials as form fields in a request body, the way login and the saved-login check at startup should too. It should also accept the user object the register endpoint returns, storing the account and opening the main screen as before.

Right now `RegisterActivity` builds `NetApi.URL_USER_REGISTER + "?phone_number=" + phone + "&password=" + password` and fires `NetApi.getJsonObjRequest`. The response is read as a `result`/`data` envelope. On `result == 0` it takes `id` from `data`, builds the `Account`, writes it to preferences, starts the service, opens `MainActivity`, posts `MessageEvent(2)` and finishes. Any other result shows "Operate Fail!". Because nothing is encoded, the password that is stored locally in the `Account` and the password the server saw can differ. Login and `SplashActivity` build their URLs the same way, so all three paths have to move together or the stored password and the server's copy drift apart again.

I'll put the credentials in a `Map<String, String>` of `phone_number` and `password` and send them with `NetApi.postRequest`. The field names match the query keys used today. I still need to check that `postRequest` with a `ResponseListener<String>` exists in `NetApi` or add it, and the same for `postGsonRequest`, which login and splash will use with `mode` set to "1". I could have kept GET and URL-encoded each value, but a form body removes the encoding question entirely. It also matches how the other calls are being changed.

The register endpoint's POST reply is probably the user object itself, not an envelope. So I parse the string with `new JSONObject(response)` and read `id` directly, and the rest of the success path stays as it is. The "Operate Fail!" branch goes away. A body that is not JSON, or has no `id`, now lands in the `JSONException` catch, and I should check whether the error listener covers server failures. A test should register with a password containing `&` or `+`, then confirm that logging in with that exact password works and that the stored account has the returned `id`.